On the certification page, a face-side ID card photo whose OCR-read number belongs to someone else should be refused with "该身份证非本人，请重新上传". It must not count as the uploaded face side, so submitting afterwards still reports "身份证人像面不能为空".

The certification test already checks one case. Submitting with no face side gives "身份证人像面不能为空". After that the same card image is picked for both sides and the label flips to "重新上传". Nothing yet pins down what happens when the OCR reads a card number that differs from the logged-in talent's. I want a test case where the backend's ocr.idCard id is set to a different number before picking the face side. It should wait for the refusal toast, then submit and expect the empty-face message again. The point is that a rejected upload leaves no stored face image behind.

Then I restore the id from the talent record 20001's idCard so the rest of the flow runs as before. The submit button probably throttles clicks, so I sleep briefly before clicking. Otherwise the click would be swallowed and the assertion would read a stale toast. The page code still needs a look to make sure the mismatch path clears any face state it may have set.